This file imports `io.reactivex.d` and uses `d<Int>` as the emitter parameter type of `getAuthThemeConfigBuilderFromSp`. RxJava has no public type by that name, so the file probably fails to compile. The parameter should take RxJava's real Observable emitter so the auth theme config code builds and stays readable.

At present `getAuthThemeConfigBuilderFromSp` takes its emitter as `d<Int>`, imported from `io.reactivex.d`. That name is unclear and does not match RxJava's public API, so the build most likely breaks here. The parameter is an Observable emitter: `authThemeConfig` builds an `Observable<Observable<Int>>` and completes its emitter with `it.onComplete()`. The correct type is `ObservableEmitter<Int>`, and the import should change to match. A neighbouring file has the same problem with `n` and `PublishSubject.d()`, which become `ObservableTransformer` and `PublishSubject.create<Any>()`, so this is one cleanup across several files.

I only change the type name and leave the function body alone. A wrapper or alias would keep the unclear name alive, and the real type is the one callers already expect. I still need to check that the callers pass an `ObservableEmitter<Int>` and that the methods the body calls on the emitter exist on that interface. Successful compilation is the main proof. A small test could confirm that the builder is still returned when an emitter is passed in.